The filtered-list screen's state holder now lives in the file manager's explorer store rather than in the old filter-state type. The list dispatch still casts its first argument to the old filter-state type, so building the filtered list breaks. The dispatch should cast to the explorer store the screen now takes, so the list composes again.

In DialogLambda's default branch I cast each captured value to the type ComparatorChipSelector.FilteredList expects. I then call FilteredList with those values, the composer and R.r_2.W(changed | 1). The first value is cast to app.holder2.FilterState. The list state is moving to app.filemanager.ExplorerStore, which ComposeListScreen, ScreenLambda3 and the addNode/removeNode extensions now take. So that cast no longer matches FilteredList's first parameter, and the FilterState import becomes stale. The existing comment says a wrong type here fails loudly with a ClassCastException, not silently. I want to keep that behaviour, so I change the cast and the import rather than loosening the cast to Object.

The other casts stay as they are: ListMode, Function1, Comparator, String and Z.a_2. I should still check that FilteredList's signature now takes ExplorerStore first. I should also confirm that whatever builds this lambda now captures an ExplorerStore, because an old FilterState there would throw at this cast. A test should render the filtered list through this lambda with an ExplorerStore and check that it composes without a ClassCastException.